On the second volunteer-application form, the address picker goes province, then city, district and street. If someone reopens it, picks a different province and then closes the city list without finishing, the earlier city, district and street probably stay selected. The form then counts an address that mixes two provinces as complete. Changing the province should clear the rest of the address, so the form asks "请选择地址" again until a full address is picked.

The form should also refuse with "请上传图片" while the first form's picture uploads are not yet available, instead of going ahead.

ApplyVolunteerSecondActivity loads provenceList and opens a chain of popups from tv_address_select: province, city, district, street. Its checks run in order: "请选择地址", "请输入详细地址", the description and company fields, the declaration checkbox ("请阅读并同意相关申明"), and then the login and server call. The pictures come from the first form through MyApplication.imageUrls. The current test sets imageUrls to the uploaded list before the activity is even built, so nothing covers a second form that opens before the uploads have landed. That case is probably unguarded.

The address problem is that picking a province most likely stores it and then only moves on to the city popup. The city, district and street from the earlier pass stay where they are. If the user dismisses the city list, the label and the "is an address chosen" check still rely on those old values. I will clear the lower levels as soon as a province is chosen, rather than waiting until a street is picked. Then closing any later popup leaves an incomplete address, and the form refuses it. Resetting the whole address whenever the picker opens would also throw away a valid choice when the user opens the picker and changes nothing, so I will not do that. I still need to look at how the label is updated on dismiss, so that it no longer shows a mixed address.

For the pictures, I want a check after the declaration and before the login and request step. It should refuse with "请上传图片" when imageUrls is null. Whether an empty urlList should count as not uploaded as well is something I need to check against how the first form fills it.

The test should open the form with imageUrls null and pick the full address once. It then reopens the picker, chooses index 0 (another province) in the popup the test calls `province`, waits until a different popup becomes the latest one, and dismisses that city list. At that point "请选择地址" must come back. After the address is completed again, the remaining checks should run in their existing order. Once the checkbox is ticked, the form must refuse with "请上传图片". Only after imageUrls is set, as the first form's upload leaves it, does the expired-login path run, and no volunteer record may be created.